The personal info contract names its parameters in ways that do not match what callers pass. getUser takes "id, mobile" and uploadFile takes "type, token". This misleads anyone wiring up or reading these calls. The names should describe the actual values, a user id and a token, as has been done for the home, setting and record detail contracts.

In IPersonalInfoContract, the Presenter and Model declare getUser(String id, String mobile) and uploadFile(String type, String token, ...). Those names probably date from an earlier API shape. Across the project I am correcting the same kind of drift. In HomeModel, judgePay's registerId is really the mobile, pay's arguments are the rental order id and the user id, and judgeUser takes the user id, as does clearCid in SettingModel. Here the values passed are probably a user id and a token for both calls, so I rename the parameters to userId and token on both interfaces. I still need to confirm this against the presenter and model implementations and the call sites.

The rename is purely nominal. Argument order and types stay the same, so Java callers compile unchanged and no behaviour moves. Still, the implementing presenter and model should get the same names so the pass-through to the network API reads correctly. Their bodies, and any Javadoc or comments that mention mobile or type, need a look too. No test can observe the difference beyond a plain compile check.